Sprite loading is scattered across a generic resource-factory class, under names such as loadSprites and createSprite that do not say what comes back: a whole array of sprites from an archive group, or just the first one. Callers like the model widget's font and text-renderer setup, the minimap hint icons and the object definitions are hard to read and audit because of this. I want sprite loading grouped in one clearly named place, with names that say whether an array or a single sprite is returned. Loading behaviour must not change.

In this widget, each of the four text-renderer setup paths (the initial setup, refreshModelData, refreshModel and reload) loads a font via TextRenderer.loadFont. It then calls ResourceFactory.loadSprites on modelArchive with -1391651773 * definition.colour, casts the result to SpriteInstance[] and passes both to RenderContext2.renderer.build. The behaviour is fine. The problem is the home and the name of the call: ResourceFactory mixes sprite work with unrelated factory duties, and "loadSprites" next to "createSprite" does not make clear that one returns the group's array and the other its first sprite.

I am moving these into a SpriteLoader class, with loadSpriteArray for the array form and loadSpriteFirst for the single-sprite form. The call sites stay otherwise identical. That means the same archive argument and the same multiplier on the group id, in the same order, because each stored id is read back with a fixed factor, and changing it would point the lookup at the wrong group. The cast to SpriteInstance[] and the trailing true passed to build also stay. Here the array loader takes two arguments, while the minimap hints pass an extra 0. So both overloads probably need to move, keeping their signatures, rather than being folded into one.

Every other caller has to switch at the same time, including the map-region tooltip and corner sprites and the many ObjectDef paths, where null handling and the loadFailed flag must stay as they are. One minimap lookup also reads sharedInt from ScriptOpcodes2 instead of SpriteSheet, which I should check is the same field's new home. A test should pin down that, for a given archive and group id, the array and single-sprite loaders return the same sprites as before, and null when the group is missing.